When code sync fails, the error text is shown in an informational dialog. When it succeeds, the result summary is shown as an error. The two dialog types are swapped. Failures should appear as errors and normal results as information, so users can tell which is which.

In CodeSyncAction, after the PackageElementSync command runs on the editing domain's command stack, the code reads getErrorMessage(). If that is non-null, it passes the text to MessageService.instance.showInfoMessage, using the title from lookupStrings[5] and getInvokeActionCommand(). Further down it always fetches getResultMessage() and shows it with showErrorMessage, using the title from lookupStrings[2]. If the result message is empty it uses other text; otherwise it formats the result through lookupStrings[6]. The two calls are simply inverted. That is the whole bug.

The fix is to swap the two method names and leave the arguments as they are. The titles, the formatting of the result message and the control flow stay the same. Both methods appear to take the same title, message and command parameters, so nothing else needs adjusting. It is probably worth checking that lookupStrings[5] is the error title and lookupStrings[2] the result title. A test should run a sync that produces an error and one that succeeds, and check that each goes through the correct MessageService method.